The shared place-loading base class no longer fits the code around it. The subclasses, such as the guide and Wikivoyage repositories, work with `EditablePin`, but `parseBindings` still hands back a different place type. The helper that enriches places is still built from a separate destination loader that also takes the scheduler. The distance filters call a coordinate method under an unclear one-letter name. I want the base class to build and to read cleanly against the types the subclasses use, with the filtering and rounding rules it has now left as they are.

Right now `AbstractPlaceLoader` imports `app.destination.PlaceLoader` and builds it in the constructor from `wikidataClient` and `mapService`. It stores it in the protected `placeLoader` field. `parseBindings` walks `results.bindings` and builds one `WikidataPlace` per binding from label, coords, id, instances, sitelink, homepage, alt labels and sitelinks. The two distance helpers measure each pin with `coord.a(pin.position)`. That name says nothing, and it does not match the readable coordinate calls the subclasses are moving to, such as `getLatitude`, `getLongitude` and `getSouthWest`.

The subclasses are where the mismatch shows. `GuidePinRepository` streams `EditablePin` everywhere and now enriches with a Wikidata-only enricher through `flatMap(...::enrichWikivoyagePins)`. A base class that returns `WikidataPlace` and keeps a loader needing the scheduler no longer lines up with that. So the field becomes the same enricher type, built from `wikidataClient` alone. `parseBindings` returns `List<EditablePin>` and builds each pin through the constructor with the same eight arguments. I also fix the Javadoc, since it no longer builds anything from `mapService`. The enricher probably lives in this package, because the class has no import for it, but I still need to confirm that.

I could keep `PlaceLoader` and convert its output at the edges. That would leave two place types with the same fields, and every caller would need a mapping step. Changing the type at its source in `parseBindings` is smaller and matches what the subclasses already expect. The `mapService` constructor parameter and field stay, because the subclasses still schedule on it. Only the enricher stops needing it. For the distance calls I use `distanceTo`, which probably returns metres, since both call sites divide by 1000.

The filtering rules have to survive exactly. In the max-distance filter the comparison stays `<=`, so a pin exactly at `maxDistance` kilometres is kept. In the distance list, pins with `isLocationEmpty()` are still skipped. Each distance is still divided by 1000 and rounded up with `Math.ceil`. In `parseBindings` a missing variable must still leave its field empty, 0 or (0, 0). Instances must still have the entity prefix removed and be split on `;`. Other callers of `parseBindings`, and anything still typed as `WikidataPlace` or using `placeLoader`'s old methods, need a look. Every subclass using the field must now call enricher methods that actually exist.

A test should feed `parseBindings` a small SPARQL response with one full binding and one sparse binding. It should assert `EditablePin` values, including the defaults for missing variables and the split instance ids. For the distance filter, it should place one pin exactly at the limit and one just beyond, and check that only the first is kept. For the distance list, it should include a pin with an empty location, which must be skipped, and a pin whose distance is not a whole number of kilometres, which must round up.